The `call()` dispatch in `MatrixCommanderProvider` hands bare numeric codes (9001, 9002) to `postCommand` and routes each result through a throwaway local variable. Readers have to guess what the numbers mean. The cross and feature command paths should state their command type by name, with no change in behavior.

Right now `call()` checks `method`. For "crossCommand" it logs the caller and calls `postCommand(extras, 9001)`. For "featureCommand" it calls `postCommand(extras, 9002)`. Anything else is logged as a warning and goes to `super.call`. Each branch stores its result in a temporary (`postCommand`, `postCommand2`, `call`) and then returns it. The temporaries do nothing, and the literals carry no meaning at the call site. I want the codes to come from a named `MatrixCommandType` enum through `.value`, with CROSS mapped to 9001 and FEATURE to 9002, and each branch to return its expression directly.

`MatrixCommandType` does not exist yet, so I have to create it, either in this file or beside it. It is an enum carrying an `Int` `value`, because `postCommand` takes the code as its second argument. I prefer that over loose top-level constants because the two codes belong to one closed set. The main risk is a typo in the mapping. A test should check that each method name still reaches `postCommand` with the same code as before, and that unknown methods still fall through to `super.call`.